Deep-link resolution in DeeplinkManager is typed against RxCompletable rather than RxJava's own Completable, while the rest of the codebase is moving to the real io.reactivex types. The manager should produce and return standard RxJava Completables, so its flows compose with the migrated APIs without any adapter.

Today resolveHandler takes a nullable url, parses it, and for the "vicare" scheme looks up the handler by host and returns its flow(). For any other scheme it returns RxCompletable.error with an IllegalArgumentException naming the url. A missing scheme or host falls through to a final throw. The return type is RxCompletable, a name that isn't RxJava's. Sibling APIs such as AutopilotApi, SessionAwareFirmwareClient and ChannelFeatureImpl are switching to io.reactivex Completable and Single, so this manager needs the same change.

I'll import io.reactivex.Completable, change the signature, and use Completable.error for the invalid-schema branch. Error messages, the throw-versus-error split, and the handler lookup stay as they are. FlowSource.flow() probably must return Completable too, so that interface needs checking. The same goes for the SafeCompletableObserver subscription site. A test should pin down three cases: a non-vicare scheme yields an error Completable with an IllegalArgumentException, an unknown host throws, and a known host delegates to its handler.